Several shared fields in Constants have names that no longer match what they hold, and that makes the navigation and logging code hard to follow. The index of the chosen app in Main.pendingList is called pendingCount. Its position in the IntBuffer-ordered list is called clearedCount. The flags that gate choice-related and icon-cache log lines are called reloadPending and refreshPending. Other fields are misnamed in the same way. The wanted outcome is for every one of these fields to be named after what it actually means, with no change in behaviour, so the detail, extended and main screens are readable.

Right now the detail screen treats two Constants fields as a pair. pendingCount is used as the index into Main.pendingList. clearedCount is used as the current position within IntBuffer. moveSelection reads clearedCount and adds the direction, then clamps the target to 0..IntBuffer.size()-1. If the target differs from the old position, it stores IntBuffer.get(target) into pendingCount and refreshes lastPackage, falling back to null on any exception. Then it writes the target back into clearedCount, before setting updating and calling refreshDetails. openPatterns, openExtended and refreshDetails all look up the app through pendingCount. The log calls pass Constants.reloadPending as their on/off switch, even though nothing here reloads anything.

These names look like leftovers from some earlier purpose. A reader sees "count" and expects a tally, but the fields are really a selection index and a selection position. The mismatch is easy to misuse, and it forces long comments just to explain what each field holds.

I'll give the fields names that describe the selection model. pendingCount becomes selectedIndex and clearedCount becomes selectedPosition. The logging switch used by the choice screens becomes choiceLogging. While I'm in Constants, I'll fix the sibling fields the same way. refreshPending becomes cacheLogging in Main's icon cache, and notifyEnabled becomes extendedLogging in Extended. lastNotificationId, which only ever holds a row number or -1, becomes markedRow. The DETECT_* strings become *_MARKER names.

I could add accessor methods or bundle the selection into a small object instead. That would change how every screen touches shared state, which is more than this needs. A straight rename keeps every read and write in the same place and order. The clamp bounds, the early return at the list edge, and the null fallback on lastPackage all stay exactly as they are.

The rename has to be applied everywhere at once:
- Extended.navigateApp and its setup path use the same index/position pair.
- MainItemClickListener sets both fields when a row is tapped and resets the row marker.
- MainScrollListener resets the row marker on any scroll state change.
- ChoiceItemClickListener logs through the choice flag.
- Main builds its detection notifications from the marker strings and uses the cache flag in the icon loader.

Other users of these fields probably exist in files I haven't touched yet, so I need a project-wide search for every old name before building. Any missed reference fails to compile, which at least makes gaps visible.

A test should pin down that behaviour is unchanged. From position 3 of a 4-entry buffer, moving +1 leaves selectedPosition at 3 and does not refresh. From position 0, moving -1 stays at 0. A valid move sets selectedIndex to the buffer value at the new position and lastPackage to that entry's packageName. An index with no entry in pendingList leaves lastPackage null.